The common list adapter looks up all its button dimensions (the 120px, 160px and 60px sizes, the 16px margin and the 28px text size) through `ProjectChangeListener`. That is a class in the asset module, and judging by its name it is a listener, not a resource holder. The other resource references in the file (`Color2`, `DrawableIds`, `Layout`, `ViewIds`) all come from one resource package. These dimension lookups should come from that same shared source, so this adapter matches the rest of the codebase and no longer relies on an unrelated class. The button sizing and styling must stay exactly as they are.

Right now `CommonListAdapter` builds its inline buttons, its trailing three buttons and its "more" button entirely in code. Each one gets a `LinearLayout.LayoutParams` and a pixel text size, and most get a margin. Every dimension id comes from `ProjectChangeListener`: `dd_dimen_120px`, `dd_dimen_160px`, `dd_dimen_60px`, `dd_dimen_16px` and `dd_dimen_28px`. Colors, drawables, layouts and view ids in the same file already come from `app.res.anim`, so the dimension source is the odd one out.

The problem is mainly coherence. A class named like a project-change listener should not be the place where pixel dimensions are held. It also ties this common adapter to a class in `app.asset.module.common`. Other views are being moved onto shared holders. `NoticeListView` and `KeyValuePairChildView`, for example, now read `dd_dimen_28px`, `dd_dimen_210px` and `dd_dimen_20px` from `app.res.anim.Dimens`. This adapter should follow the same pattern, so there is one place to look up a dimension id.

The fix is to import `app.res.anim.Dimens` in place of `ProjectChangeListener` and switch each lookup over to it. I'll do this everywhere in the file, not only for some of the ids, so that no dimension is left on the old holder. I'm not changing anything about how the sizes are used. The rule that a row of exactly four makes the second button 120px wide still holds. So does the rule that the first of the trailing three (`i == br.size() - 3`) is the narrow one. The first inline button still gets no left margin, and the "more" button is still 160 by 60. Wrapping the ids in a helper method is tempting because the same `getResources().getDimensionPixelSize(...)` call repeats many times. But that would add structure the other migrated files don't have, so I'll keep this a straight swap of the id source.

Before relying on `Dimens`, I need to confirm it actually declares all five names used here. The other files only prove `dd_dimen_28px`, `dd_dimen_210px` and `dd_dimen_20px`. I also need to check that those fields resolve to the same underlying resources the `ProjectChangeListener` fields did. If they point at different values, buttons would quietly resize. That's the real risk in this change, since it compiles either way as long as the names exist. I'll check the usage of `getDimension` against `getDimensionPixelSize` too. Text size uses `getDimension` (a float) and widths use `getDimensionPixelSize`, and that split should stay.

Other things to look at: whether `ProjectChangeListener` still has other users once this file stops using it. If it doesn't, its dimension fields may be dead. I'll also look at the wider set of files being migrated, which are moving color and layout holders onto `ColorResources` and `Layout`, so the project ends up consistent. I won't touch `Color2` here, because it is already in the target package.

For testing, a view-level check on the adapter should assert the measured layout params for a four-role row. The second button should be 120px and the others 160px, all 60px tall. The first button should have no left margin and the later ones a 16px margin. A check on a six-role row should show the "more" button at 160px, the first trailing button at 120px and all trailing buttons with a 16px margin. Text size should be asserted against the 28px dimension for every button. Those values should be identical before and after the switch.